When a conversation item triggers its launch action, it only loads the conversation data and never navigates to it. The user should land on the conversation itself, opened the same way as elsewhere in the fragment. The emoji picker callback also needs to stay compatible with its updated constructor.

Right now, in the non-emoji branch of ConversationEmojiOrLaunchAction, I launch a coroutine on fragment.lifecycleScope and call interaction.loadConversation(fragment). That fetches data but stops short of showing the conversation, so the action probably feels like it does nothing. The fragment appears to have an openConversation entry point that takes the interaction and a boolean flag. I want to call fragment.openConversation(interaction, false) inside the same lifecycleScope launch. That keeps cancellation tied to the fragment's lifetime, as the existing comment says. What the false flag means still needs a look at openConversation, to be sure it is right for this path. Also worth checking: whether loadConversation has other callers, or can be dropped.

For kind 0, EmojiPickerDialog currently receives UiLambda(fragment, interaction, 21) directly. Its constructor probably now expects a plain function type instead of that object. So I wrap it in a lambda that invokes the UiLambda with the picked value. A test should check two things: kind 0 still shows the picker and forwards the chosen emoji, and the other kind opens the conversation instead of only loading it.